In DbankApi.downloadPreview, the boolean parameter is named relativePath, but it has nothing to do with paths. It only decides whether "?self=true" is added to the padpreview thumbnail URL. Callers and readers are misled about what they are passing. The parameter name, its Javadoc and the inline comment should say what the flag actually means.

Right now downloadPreview builds the URL from UrlCollection.baseUrl, "/api/ucap/node/workspace/SpacesStore/", the nodeId and "/thumbnails/padpreview". When relativePath is true it adds "?self=true". The inline comment already notes that this query string is the only effect, so the name plainly misleads. From how callers use it, the flag probably marks video previews, so I'm renaming it to isVideo and updating the @param tag and the comment to match. The URL, the log call and the request stay exactly as they are.

I'm renaming instead of splitting the method in two or adding an enum. Java passes arguments by position, so the signature change doesn't break any call site, and the URL logic stays in one place. I still need to check the call sites to confirm that the values passed really mean "video". This matches the other renames going in at the same time, such as arg0 to responseInfo. A test should confirm that true produces the "?self=true" suffix and false produces the bare padpreview URL.